When the submission stats request gets an HTTP error status, such as a 404 because the program no longer exists, the tab does nothing: neither the update nor the error callback runs. The state stays stale, and the user never sees the error screen or a retry option. Error statuses should reach the tab's error handler.

In the Retrofit callback inside SubmissionContainerViewModel, the stats response is read with resp.body(). Only a non-null body is handled: it calls onUpdated and fills in the UI state, including colleaguesPostsCount. A response with no body, which is what Retrofit probably gives for an HTTP error status, falls through silently. The comment there even says so: neither onUpdated nor onError is called. The caller's error path, which shows the error screen and the retry, never runs.

I'll add an else branch that calls onError with an ApiHttpException built from the response, and update the comment to match. That type already exists in the retrofit exception package and probably carries the status code. Reusing it keeps the caller's error handling uniform, so I don't need an ad-hoc exception. The test should sign in, open the note submission screen, and delete program "1" from the backend store so the stats call gets a 404. Then it calls updateStatsInfo and asserts the error is an ApiHttpException with statusCode 404, and that onUpdated is never called.